When the password cover is showing and the user presses Back and then comes back to the app, possibly more than once, a second password cover gets stacked on top of the first. The user then has to type the password more than once. Resuming a screen that is already behind its cover should leave exactly one cover, and one correct entry should unlock it.

Today passwordProtect builds a new DialogPasswordProtect whenever a password is set, isPasswordPassed is false and isRequestingBluetooth is false. Nothing checks whether that same activity already has a cover up. When the activity is stopped and resumed while its cover is still showing, a second dialog opens over the first. I plan to keep a static reference to the last cover, set its owner activity, and skip creating a new one only when that cover is still showing and belongs to the activity being protected. Keying on the owner matters: a cover left over from another screen, or one that has been dismissed, must not stop a new one from appearing.

The test should put MainActivity through the stop/restart/resume cycle twice, check that the same dialog instance is still the one in front, then type the password and check that it closes. Alongside this, the password-switch dialogs in settings become non-cancelable, so Back cannot leave the switch out of step with the answer.